The Kotlin null-check calls in the map camera-idle listener use opaque single-letter names like Intrinsics.a. This makes the code hard to read and hard to match against the Kotlin runtime API. The calls should use the descriptive Intrinsics method names, as the surrounding map code does, and keep the same behaviour.

CameraIdleListener.G reads the projection, its visible region, the camera zoom and the camera target. It then pushes a MapPositionInfo into the manager's PublishSubject. Each non-null assertion goes through Intrinsics.a with a label string, and nothing in that name says which check it performs. The related classes ClusterMapManager and GeoMapController are being moved to the descriptive names: checkExpressionValueIsNotNull for values returned from calls, checkParameterIsNotNull for parameters, and throwUninitializedPropertyAccessException for lateinit reads. This listener should match them.

All three checks here guard values returned from calls, so each maps to checkExpressionValueIsNotNull, not checkParameterIsNotNull. The label strings, the order of the calls and the onNext emission stay as they are, along with the comment noting that PublishSubject does not replay. A test should pin down that a camera-idle callback still emits a single MapPositionInfo carrying the region, zoom and target. It should also check that a null projection still fails with the "projection" label. I still need to check the rest of the project for other calls to the short names.